When the user leaves the home task tab and comes back, the embedded task page should still be the one they left, not replaced by anything else, and it should only be told through the "viewappear" event that it is visible again.

Today the wallet test checks the web view's last loaded URL right after the task tab first opens, before any tab switching. It then flips between the bookshelf and myself tabs and confirms that `uzEvent("viewappear", null)` is evaluated on return. Nothing checks what the web view holds after that round trip. So if showing the tab again loads something else into `getSuperWebview()`, the test still passes. That gap is the need: the page should survive the tab being hidden and shown again.

I am keeping the existing prefix check on `h5_hometask.html?t=` and moving it after the viewappear assertion, with the comment noting that the page stays. The check then pins that, after the switch, the last thing loaded is still the task page. The bridge calls that follow then run against that same page. The fragment's show and hide handling in `HomeTaskFragment` probably needs a look so that reappearing only sends the event.